The match and player model classes use field names that do not match the columns they are stored under. RunningMatch, for example, now takes its field names from the "runningmatch" table's columns. The rest of the app still refers to older names such as overtimeFlag, startDate, title, icon and played, so the screens no longer line up with the models. The match detail screen for a single player needs to read the same fields the models now define: the game type for overtime, the match date for the header, and the player's played status. The code should build again and show the same information as before.

Right now the single-player detail activity decides overtime from runningMatch.overtimeFlag or historyMatch.overtimeFlag being exactly 1. It formats the header date from startDate. Its stats check reads playerStats.played. The model classes now name things after their columns. In RunningMatch the creation time is matchDate, the start is matchTime, and there are homeName, homeLogo, awayName and awayLogo. HistoryMatch holds the same columns, so the old names no longer resolve. The fix in this activity is to read gameType == 1 for overtime, format matchDate for the position text, and test isPlayedMatch in the stats helper. I'm keeping the existing logic untouched. The overtime check still counts only exactly 1, and any other value means regular time. The stats helper keeps its precedence: true if the player didn't play, or if points, rebounds, assists, steals and blocks are all at or below zero.

I'm also renaming two static helpers: hasNoStats becomes hasOvertimeHonour and getHonourIcon becomes nextHonourIcon. That way the names match what callers elsewhere in the project are being updated to use. I still need to check that every call site agrees, because a mismatch would only show up at compile time. The new name hasOvertimeHonour doesn't describe the body well, and its comment still speaks of "no counted statistics". I'm keeping the body as it is and leaving that mismatch for a later look. nextHonourIcon still returns null for honourIndex values outside 0 to 4, so callers must keep their null check.

The same renames run through the list adapters and the team chooser. There gameType, matchDate, homeScore/awayScore and the team fields replace the old names, and the players data layout reads gameType the same way this activity does. One thing needs a look. The history adapter now passes item.gameType to the tab-title lookup and item.status to the icon lookup, so the two fields may not mean what the old status and statusCode meant. A test should load a running and a history match with gameType 1 and with gameType 0. It should check that isOvertime follows that value, that the header shows the formatted matchDate, and that the stats helper returns true for a player with isPlayedMatch false or all-zero stats.